In ShippingTabsViewModelFactory, the ProductRepository provider is named productViewModelProvider. The raw parameter of newInstance is named productViewModel. The class Javadoc even has to warn that the field supplies a repository, not a view model. This misleads anyone reading or calling the factory. The names should say what the values are, so the caveat in the comment is no longer needed. Sibling view-model factories have the same misnaming and should be made consistent too.

Today the factory holds a Provider<ProductRepository> in a field called productViewModelProvider. The constructor, provideInstance and create take parameters with the same name. newInstance takes a ProductRepository called productViewModel. Behaviour is fine: get() delegates to provideInstance, which calls the provider's get() and builds a new ShippingTabsViewModel each time, with no caching. The only defect is naming, and the Javadoc carries a disclaimer to make up for it. I rename everything to productRepositoryProvider and productRepository, and cut the Javadoc down to "Builds ShippingTabsViewModel from a ProductRepository." The comment in get() about the lack of caching still holds, so I keep it. I also keep the newInstance comment as it is.

Renaming is better than just improving the comment. Every caller and reader sees the name, and a disclaimer only patches over it. Since these are parameter and private field names, Java callers are unaffected; the public method signatures keep their types and order. The same mislabel appears in CommentViewModelFactory, BannerVideoViewModelFactory, ProductShowsViewModelFactory and CoinExchangeViewModelFactory, so I apply the same rename and comment cleanup there. That keeps the factories uniform. No behaviour changes, so compiling is the main check. A test that builds the view model through create(...).get() and through newInstance should still pass unchanged.